The list screens' background load adds rows straight into the list that backs the shown adapter, off the UI thread. The UI can then see the list change under it mid-load. Rows should reach the shown list only on the UI thread when the load finishes, and the screen tests should catch any regression.

Each screen's GetDataTask fills menuItems from doInBackground, and all but PartyPoker's sort it there. That is the same list the adapter reads, so a layout pass or an earlier attachment can observe it half-filled or mid-sort. The repair is to gather and sort rows in a task-local list and have onPostExecute copy them into menuItems just before setListAdapter. I prefer this to locking, or to swapping adapters, because onPostExecute already runs on the UI thread and already re-attaches the adapter. The PartyPoker comment about clearing before a new task also needs rewording to match.

In the shared test helper, right after setup I want to wait without running the main looper until the task has posted to it, with a cap of 30 seconds. At that point the shown adapter, if there is one, must have zero rows. Then the existing wait for the load to end runs as before.